Three plan-related flows misbehave. Deleting a study plan drops the local copy even when the server rejects the delete, so the app and server disagree. Looking up a book that has no plan in the first page of plans shows a "not found" toast instead of returning the book. Network errors during that lookup fail silently. I want local deletion only on success, books returned whether or not they have a plan, and a retry prompt on errors.

In the delete flow, the map function runs before the result reaches the main thread. It calls StudyPlanRepository.deletePlan(plan) for any non-null response, before anyone checks the code. A failed delete still wipes the local plan. I'll narrow the condition to response != null && response.isStatusOK(). Doing the deletion in the subscriber instead would move it to the main thread and split the logic, so I'm keeping it where it is. The response is still passed downstream unchanged, so the caller's own status handling is not affected.

In the lookup, the code blocks on getPlans(1, 4).blockingFirst() and returns the target only when a plan's belong_id matches. Otherwise it falls through to Optional.empty(), which shows the "not found" toast. After the loop I'll return Optional.of(target) with isInPlan left unset. The outer Optional.empty() stays for the branch that never gets there. The error consumer is empty. It will call ToastHelper.showNetworkErrorRetry(), and doFinally still hides the loading dialog.

Tests should check three things. A non-OK delete keeps the local plan. A book without a matching plan comes back with isInPlan false. A thrown error shows the retry toast.